The job tests' support classes each carry their own copies of the same helpers. They find and tap a shown text, pick the next started screen of a given type, launch a screen from a hand-built intent with a cast, and send a message through the app's API while waiting on a recorder. The chat helpers duplicate what the home helpers and the background-jobs test do separately. Every small fix has to be made in several places, and the copies can drift apart. The chat helpers should rely on one shared way of doing these things and keep only what is specific to chats.

Today the chat helper class in the jobs test package does several things that are not about chats. `sendThroughApi` builds a `SendMsgRequest`, fires it through `ApiManager` with a `Recorder`, and asserts the response's `getIsSucceed()` is 1. `findText` walks the shown view tree for a `TextView` whose trimmed text matches exactly. `clickText` uses it, then climbs the parents, doing `performItemClick` if the parent is an `AbsListView` and `performClick` on the first clickable view otherwise. `started` drains `Screens.nextStarted()` until it hits an intent for the requested class. `inbox` builds an `Intent` for `HomeActivity` by hand and casts the result of `Screens.launch`.

The home support class has its own `started` loop that is the same in substance. The background-jobs test sends greetings and texts with its own request and recorder code. The duplication is the problem. Three places each know how to tap a text or pick a started intent, and each knows the exact request constructor arguments.

I want the generic pieces to live with the shared screen helper in the testing package, since it already launches activities and reads `nextStarted`. Tapping by text, filtering started screens by type, and launching a typed activity from its class then become one call each. The API calls go to a shared calls helper, which the background-jobs test will also use for greeting and sending text. With that, `sendThroughApi`, `findText`, `clickText` and `started` can leave the chat class. `inbox` can become a typed `Screens.launch(HomeActivity.class)` followed by a shared tap on "消息". I could instead have made the chat class public and had others call into it. But that ties home and background tests to chat code, and the screen helper is the natural home for view and intent handling.

The shared tap has to keep the behaviour the chat tests rely on. It must match only shown views and compare trimmed text exactly. It must prefer an item click when the text sits inside an `AbsListView` row, and fall back to the nearest clickable ancestor. Its failure message should still list the shown texts, so a missing tab is easy to diagnose. The started-screen filter should keep consuming and skipping unrelated intents, because the app starts other screens on its way, and callers depend on that. Wherever the send helper now lives, it should still fail when the server does not report success; otherwise a silently failed send would surface later as a confusing wait timeout.

While I am here, `openForWriting` can take a `User` and convert it with the existing `userBase` helper. Most callers probably hold the registered `User` rather than a hand-made `UserBase`. Its callers need checking and updating. The call sites that used `Chats.sendThroughApi`, `Chats.clickText` or `Chats.started` across the job tests also need to move to the shared helpers. After that, the now-unused imports go: the static asserts, `AbsListView`, `TextView`, `ApiManager`, the request and response models and `Recorder`.

No production code changes, so the existing job tests are the check. The chat, inbox, home and background-job tests should pass unchanged in what they assert. Tapping "消息" should still open the message tab, list-row taps should still reach item click handlers, and opening a chat for writing should still wait until `R.id.edit_layout` is shown.